The Wi-Fi helper `WifiStateReceiver.getIpAddress` returns a boolean that tells whether the phone is on a JH camera's Wi-Fi. The name suggests it returns an address, and that misleads callers and readers. Rename it so the name says what it answers. While tidying the main screens, also give unclear field names and hard-coded intent action strings clear names.

Right now `WifiStateReceiver.getIpAddress(Context)` turns the `WifiInfo` int into dotted text and logs it. It then returns true only when that text starts with `JH_IP_PREFIX`. So it is a yes/no check, yet its name reads like a getter for an address. Callers assign it to `isJH_wifi`, which hints at the intent but leaves the mismatch in place. I'll rename it `isJhWifi` and update the log message text to match. Behaviour stays the same: a null `WifiManager` still gives false, and the comparison is still on text only. No compatibility wrapper is needed because the method is only called inside the app. Every caller has to move: both `FirstFragment` variants, `RulesTest`, and probably the other files I still need to grep.

In the fragments, `p` becomes `currentPage` and the animation counter `s` becomes `startLevel`. Their comments refer to the counter by name, so they need updating too. The literal action strings become `Intent.ACTION_VIEW` and `WifiManager.ACTION_PICK_WIFI_NETWORK`. `intent123` becomes `webIntent`. The existing Robolectric test should keep pinning the same outcomes under the new name: 127.0.0.1 gives false, and an address with the JH prefix gives true.